The series filter listener fills the genre chip strip by reaching into the binding's genre-specific fields. That ties the listener to genre naming even though its logic is generic: clear the group, show the scroller, add one chip per item, or hide the strip when the list is empty. It should address the strip under neutral names, with no visible change in behaviour.

Today, in `SeriesFilterListener`, a non-empty list clears `binding.genresChips` and sets the visibility of `binding.genreScroll` to the given mode. It then adds one chip per item, each firing `chipClick` with the item's label, and sets `filtersEnabled`. An empty list sets `genreScroll` to 8 (GONE) and leaves the old chips in place. Nothing is broken. The problem is that the listener names genres explicitly, which probably makes it awkward to reuse or read as a general chip-strip filler.

I add two fields to `SeriesFilterBinding`, `chipGroup` and `scrollView`, and point them at the same `genresChips` and `genreScroll` objects in the constructor. Then I switch the four uses in the listener over to them. I don't rename the existing fields, because other code probably still reads `genresChips` and `genreScroll`, and those uses still need checking. Since the aliases point to the same views, behaviour must stay identical, including the empty-list case. A test should confirm that a non-empty list replaces the chips in the genre group, and that an empty list hides the genre scroller and keeps the old chips.